The Urovo device adapter still gets its device ID and system controls from the old `DeviceTool` helper. The scanner support code now lives in a separate Urovo hardware library, and the adapter should use that library's device utilities instead. Reading the SN, toggling the home key and status bar, and setting the system time must keep working as before.

Right now `UrovoDevice` imports `DeviceTool` from its own utils package and calls `getDeviceId`, `enableHomeKey`, `enableStatusBar` and `setSystemTime` on it. Other scanner code is moving to the new hardware package, and parts of it change along with this move. For example, `Ur1WeiScannerUtil` now takes a `ScanDevice.ResultListener` instead of `ScanResultListener`. Keeping `DeviceTool` here would leave the adapter tied to a helper that is probably going away. So I'm pointing this class at `DeviceUtils` in the new package. Its methods map one to one: `getDeviceId`, `setHomeKeyEnabled`, `setStatusBarEnabled` and `setSystemTime`.

I'm swapping the import and the calls directly rather than wrapping `DeviceUtils` behind the old `DeviceTool` name. A wrapper would only keep dead indirection around. The public overrides (`getSN`, `setKeyHomeEnable`, `setStatusBarEnable`, `setTime`) keep their signatures, so callers don't change. Still to check: whether `DeviceUtils.getDeviceId` can return null or an empty string where the old helper didn't, since `getSN` passes the value straight to `onSNResult`, and whether any other class still references `DeviceTool`. A test should pin down that each override reaches the matching `DeviceUtils` method with the same argument, and that the SN listener gets the ID along with the device type name.